In StockTradeTest, the Javadoc describing the suitability check sits above the wrong test. It lands on the five-level table test, which then has two stacked doc comments, while the risk-level test has none. Each test's comment should describe that test, so a reader isn't misled.

Right now the comment about the check before an order (10002, conservative level 1, buying a medium-risk stock at 3, stopping on the notice) sits directly above the comment for aTapOnAFiveLevelRowPutsItsPriceInTheForm. The tap test ends up with two doc comments back to back. Only the one nearest the method really attaches to it, and the other is just misleading noise. Meanwhile aBuyAboveTheClientsRiskLevelStopsOnTheSuitabilityNotice, which logs in as 10002 and is the test that comment actually describes, has no doc at all. It probably drifted there when tests were reordered or inserted.

The fix is only to move that one comment, unchanged, so it sits just above the @Test annotation on the risk-level test. That matches how the other tests are documented. I considered rewording or merging the comments, but neither is needed, since the text is already accurate for its proper test. No behaviour changes, so no test needs adjusting. The test class should simply compile and run as before.